The boolean passed to AuthListener.onSuccess in the gift flows is named isNewAccount, but it probably no longer means that. Readers of the MGC login and gift-code callbacks could misread it. The name should match what the flag actually reports, without changing any behavior.

In GiftOperation there are two anonymous AuthListener implementations. One is in loginForMgc and the other is in the gift-code path, which uses gift.getId() % 1000. Each overrides onSuccess(String token, boolean isNewAccount). Neither body reads the boolean. They store the token in accessToken and then call fetchMGCInfo or fetchGiftCode. The gift-code one also dismisses the loading dialog first. My guess is that the interface's second parameter now says whether login went through a pass login, so the old name here is misleading. I still need to check the AuthListener declaration and its callers to confirm that.

Parameter names in Java overrides do not affect the signature. Renaming both to isPassLogin is therefore purely a readability fix, and the only job is to keep it consistent with the interface. I am not adding any logic that uses the flag. There is no behavior to pin down in tests beyond making sure both login callbacks still set accessToken and continue their fetches as before.